The dialog view-binding classes, TipsDialog_ViewBinding among them, still call view lookup and cast helpers from butterknife's internal Utils package. That is an internal API of the library, not a supported one, so the bindings are tied to library internals that can change. The wanted outcome is that TipsDialog's title, cancel and OK lookups go through a project-owned helper, while the same views are bound and the same click behaviour is wired.

Right now TipsDialog_ViewBinding finds tv_title and casts it to TextView through Utils.findRequiredView and Utils.castView. It also looks up tv_cancel and tv_ok and hangs a TipsClickListener on each, with index 0 for onCancel and 1 for onOK. The only thing I want to change is where those helpers come from. I'll switch the import to binding.ViewFinder and call its findRequiredView and castView with the same arguments. Keeping the same method names and signatures means every call site stays readable and the swap is mechanical. MoveFileDialog_ViewBinding and EditFolderDialog_ViewBinding take the same route.

ConfirmClearCacheDialog and CreateFolderDialog call into b3.c_2 instead. That name is unclear, so I won't copy it here. The Unbinder import stays. The cancelView and okView assignments and the listener indices don't change either. One thing I still need to check is that ViewFinder keeps the "required" contract for a missing id and the cast check for a wrong type. The description strings "field 'tvTitle'", "method 'onCancel'" and "method 'onOK'" are passed through unchanged for it to use. A test should inflate the dialog and confirm that tvTitle resolves and that clicking cancel and OK reaches onCancel and onOK.